In the VIN condition list, expanding an item whose part list is empty can leave stale part rows showing from a previously bound item, because recycled views keep their old bottom section. Separately, parts whose price type matches none of the known cases show no price at all. Expanded items with no parts should show no part area, and unknown price types should show a sensible default price.

In onBindViewHolder, an expanded item makes llyBottom visible and rebuilds its child rows only when getPartList() has entries. With an empty list nothing touches llyBottom. A recycled holder therefore keeps the visibility and children it had for an earlier item, and the comment above the check even documents that. The straightforward fix is an else branch that sets llyBottom to GONE. I could clear its children there as well, but hiding it is enough, because the non-empty path already clears and rebuilds the rows on every bind. I also need to update the comment so it states that an empty list hides llyBottom.

In the price switch, the default case sets spannableString to null. That probably renders nothing, or trips whatever consumes it further down. Falling back to the retail price via DisplayUtils.formatTwoDecimals(bean.getDefaultRetailPrice()) follows the pattern of the other cases and always produces a value. A test should bind an item with parts and then an expanded item with an empty list to the same holder, and check that llyBottom is GONE. It should also check that a part with an unrecognized price type displays the formatted retail price.